In the purchase price list, each row's "购买" label is built as broken HTML. The font tag's color attribute is never closed, and the price total sits inside the attribute. The colored price amount may not show properly. Each row should read "购买" followed by the total in its row's color.

In PurchasePriceAdapter the row text is built by joining "购买<font color=\"", a color from fontColors, an empty string, price.getTotal(), and another empty string. Html.fromHtml is then called on the result. The color attribute's closing quote and bracket are missing, and so is the closing font tag. The total therefore ends up inside the attribute value instead of being shown as colored body text. Both branches have the same fault. The first branch uses fontColors[position] when position is below fontColors.length. Past that, the other branch falls back to the last color.

The fix closes the attribute with "\">" and ends with "</font>" in both branches. I keep the Html.fromHtml approach and the existing color choice, so nothing else in the adapter changes. The dialogs elsewhere that had empty title and button strings get their Chinese text in the same pass. A test should check that the spanned text reads "购买" plus the total, with the row's color applied to the total, in both branches.